Every measurement component repeats the same bookkeeping: bumping the core's component count, marking itself initialized and counting that, casting its owner back to the core, and checking the worker thread. This is easy to forget or get subtly wrong. Components should get this behavior consistently from one place.

Today each component, MeasurementScheduler included, extends support.Component and does `core.componentCount++` in its own constructor. ServiceClient, EventStore and AppStateMonitor each hand-roll the initialize step: increment `initializedCount`, then set `initialized`. ServiceClient carries its own checkWorkerThread and checkInitialized, SessionController its own checkOnWorkerThread and checkInitialized, and several classes cast `owner` to MeasurementCore inline. MeasurementCore.ready writes the flag and counter directly too. I want a shared CoreComponent base under support.Component. It counts the component in its constructor and exposes `core()`. It gives a default `initialize()` that counts and marks, plus `checkWorkerThread()` and `checkInitialized()`.

MeasurementScheduler is the one case that needs care. The base `checkWorkerThread` delegates to `core().scheduler.checkWorkerThread()`. So the scheduler must override it with its real thread comparison; otherwise the check would call back into itself without end. AppIdentity and UploadScheduler keep empty `initialize()` overrides, because their worker marks them later. ready() should call `initialize()` so the counting lives in one place. Tests should pin down three things. componentCount must match the number of components built. initializedCount must rise once per initialize. The scheduler's check must throw off the worker thread and pass on it.